The periodic stats callback fires more often than every 5 seconds after a channel is rejoined, because each join adds another timer schedule. The reported app memory is also inflated, since private dirty pages are counted twice. Stats should arrive once per interval and show realistic memory.

On join, the code creates mStatsTimer only when it is null, but it calls scheduleAtFixedRate on every join regardless. If the timer survives into a second join, a second TimerTask is queued on the same Timer, and onTimer runs twice per 5 s period. After more rejoins it runs more times. The fix is to move the scheduling inside the null check, so a task is scheduled only when a new Timer is created. It still needs a look whether leave cancels the timer and sets it back to null. If it does not, a later join schedules nothing, and the existing task keeps ticking. That keeps one cadence, and it is simpler than tracking and cancelling the old TimerTask.

For memory, getTotalPss already includes the process's private dirty pages, so adding getTotalPrivateDirty counts them twice. PSS alone is the right figure in kilobytes. A test should join, leave and rejoin, then check that onTimer fires once per 5 s. It should also check that the memory value equals getTotalPss.